The popup window constructors cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view bindings with no explicit casts and no change in behaviour.

In `ServicePhonePopWin`, the constructor inflates `service_phone_pop` and binds `tv_phone`, `btn_cancel` and `tv_download` by casting each result to `TextView`. The same pattern appears in `SavePopWin`, `SharePopWin` (including its `ImageView`) and `TakePhotoPopWin` (its `LinearLayout` fields). `findViewById` is probably the generic form that infers the return type from the field it is assigned to. If so, the casts add nothing, and removing them is purely cosmetic. I'll drop them in every popup together so the style stays consistent, rather than suppressing the lint warning.

The generic return only compiles cleanly if the build targets an API level where `findViewById` is generic, which still needs a check. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the cast. I don't need a new test. Showing each popup once should confirm the bindings still resolve and the click listeners still fire.